The track-info callback for dialog 2 calls the activity through opaque numbered accessors such as access$5300, access$5100 and access$5500. Readers cannot tell what each step does. The callback should call clearly named activity operations, matching the sibling track-info paths, with behaviour unchanged.

Right now onTrackInfo removes dialog 3 and then calls Audio272792.access$5300. It fills title, artist, album, year and description from the item and the track, always clears shoutcast, and clears artist, album and year when the track is null. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide intent. Sibling activity variants already used ad-hoc names like stopBlinking or refreshTrackInfo for the same steps, and two used different field names. So I am settling on one vocabulary everywhere: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, called directly on the activity. The activity has to expose those methods under those names and at least package visibility, which still needs checking.

The call order must not move. This listener runs prepareTrackInfoDialog after the fields are filled and after showingTrackInfo is set. The Runnable fallbacks run it right after resetTrackInfo. I keep each path's order as it is. A test should check that a null track still blanks artist, album and year and that dialog 2 opens with the item's title and description.